In the theme session product list, the countdown for an active session shows a wrong or immediately expired remaining time. Recycled rows can also show stale login-prompt or price-line state from an earlier item. Each row should show the correct countdown and a clean price display.

In the active-session branch of the status switch, the remaining time passed to setCountdown is the stop time parsed from AppUtils.dateStringToMillis(item.getStop_at()) minus System.currentTimeMillis() twice. That subtracts the current epoch a second time, so the value is hugely negative and the countdown is meaningless. Removing the duplicate subtraction gives stop_at minus now, which is what the case 0 style countdowns probably expect. If stop_at is already past, the value is still negative. How setCountdown handles that still needs a look.

Because this adapter recycles holders, a view hidden or shown for one item keeps that state for the next unless something resets it. Before the switch I reset the defaults: litterLoginText goes to GONE, tv_see_price_line is hidden, and ll_product_price_child is shown. Any branch that needs the login prompt or price line can then turn it on again. A test should check a future stop_at gives a positive remaining duration, and that a rebound holder starts from the defaults.